When the embedded font data for a math portion contains several faces with the same family name as the requested font, the renderer loads and registers every matching face under the same cache key. Only the first matching face should be loaded and registered.

Right now the loop over fontInfos checks only that the family name equals font.getName(). For each face that matches, it builds a new FontLoader, loads the face, and calls getFontCache().addItem with that same name as the key. The cache is checked before the loop, not inside it. So a family with several faces, such as regular, bold and italic, gets loaded many times. Each addItem either overwrites the last face or fails on a duplicate key, depending on how the cache handles that, which I still need to check. In every case the extra loads are wasted work.

The smallest fix is to add a getFontCache().containsKey(font.getName()) check to the match condition. After the first face is registered, later matches are skipped. Breaking out of the loop would also work, but the containsKey guard reads directly as "register once." I'll also update the comment. A test should give font data with two faces of the requested family and confirm that exactly one load happens and the cached entry is the first face.